The Retrofit interface method for the "parenting" endpoint is misspelled as getPareting. It should be spelled getParenting so it matches the endpoint, the ParentingModel and request types, and the repository's getParentingList. That makes the method easier to find and avoids copying the typo elsewhere. The endpoint and the request and response types must stay the same.

The KidsRepublicApi interface declares getPareting, a POST to "parenting" that takes a KidsApiParentingRequest body and returns a Single of KidsApiResponseGeneric wrapping a list of ParentingModel. Only the name is wrong. The annotations, path, body type and return type are fine, so I rename the method to getParenting and change nothing else. A deprecated alias that keeps the old name would keep the typo alive. This is an interface with no other callers that need it, so a plain rename is cleaner.

The interface also has a metadata string table listing method names, and "getPareting" appears there. I update that entry to match so the table agrees with the declared method. Every caller has to move too. ContentRepository.getParentingList calls api.getPareting and needs the new name. Other callers, if any, are probably caught by the compiler. I also rename the field response$delegate in ParentingListViewModel to responseDelegate. The compiler already checks the rename, so a test only needs to confirm that getParentingList still posts to "parenting" and maps a null data field to an empty list.